Building the new-address popup (and several other dialogs, fragments and view holders) produces warnings about unnecessary non-null assertions. They come from the `!!` placed after `findViewById` lookups whose result the compiler already treats as non-null. The warnings bury useful ones and suggest these lookups could be null when they are not. The assertions should go wherever they are redundant, so the code reads honestly and builds cleanly. Runtime behaviour must not change: the same title, button label, close and save actions, and hidden billing header views.

In `NewAddressPopupScreen`, the setup code finds the close button, the title label and the submit button by id, and asserts each result with `!!`. It attaches listeners, sets the title from `langPageData` with a string-resource fallback, and sets the submit button label the same way. On the billing path, it also hides `billaddressheader` and `addBillingAddress` inside `fragmentDelivery`'s view. Every one of these `findViewById` results is probably typed as non-null from the compiler's point of view, so each `!!` draws a warning and adds nothing.

The cause is how the lookup is typed, not anything these screens do. The `!!` operators were most likely added defensively. They now conflict with what the compiler knows, and they make a reader think these views might be missing. The fix is to drop the assertion on the lookup result and keep the expression otherwise identical. In `lblTitle`'s case the fix is at each use site, since the local is what carries the assertion.

I am deliberately not switching these to `?.`. A safe call would silently skip setting the title or the listener if a view were ever absent. That hides a layout mistake instead of surfacing it. Without `!!`, a missing view still fails fast on dereference, just as before, so the failure mode is effectively unchanged.

I am also not touching the other `!!` operators in this file, such as `_address!!`, `_newEditAddressView!!` and `fragmentDelivery.view!!`. Those receivers really are nullable, so those assertions carry meaning. Removing them would be a separate decision about null handling that is out of scope. The existing odd spots stay as they are, including setting `inputType` on the title label and the mix of `Button` and `AppCompatButton` for the same submit id.

The same cleanup applies in the sibling classes: `PincodeDialog`, `ChooseCaseImgFragment`'s skip and error views, `FollowersFollowingViewHolder`'s bind code, and `CaseResultFragment`. In some of them only part of the redundant assertions are being removed for now. Lookups that were already written with `?.`, such as the `ViewStub` inflate and `layout_error` visibility in `ChooseCaseImgFragment`, stay as they are. The same goes for the `mUserNameTxt` text read-back in `FollowersFollowingViewHolder`. Whether the remaining `!!` sites elsewhere should also go still needs a look.

Since nothing should change at runtime, a test should pin down the visible behaviour rather than the syntax. With an existing `addressid`, the popup title shows `chkoutEditAddress`, or `edit_address` when that key is empty. With no id, type 1 shows the billing title and type 2 the new-address title, each with its fallback. The submit label should come from `chkoutSAConfirmationButtonText` or `save_label`. Tapping close should dismiss the popup, and tapping submit should run `saveAction`. For type 1, the delivery fragment's billing header and add-billing link should end up `GONE`. Beyond that, the build should no longer report the unnecessary-assertion warnings for these lookups.